The lexicon text engine gets its coroutine dispatcher from an opaque, unclearly named reference (`c0_2.a`). Nobody can tell which thread pool it runs on. It should run on a clear, standard background dispatcher suited to blocking asset and lexicon work, so the engine's threading is obvious and maintainable.

Right now `LexiconTextEngine` assigns its `dispatcher` from `c0_2.a`, imported from a package called `De`. The name says nothing about what pool it is or whether it suits blocking work. The engine reads assets through `JwtDecoder` and guards its work with a `Mutex` and `withContext`, so it probably does blocking I/O on whatever `dispatcher` it holds. I want that choice stated plainly. `Dispatchers.IO` fits because loading and reading lexicon data blocks. `Dispatchers.Default` is meant for CPU-bound work and would tie up a core thread during reads. The `kotlinx.coroutines` imports are already in the file, so switching to the standard dispatcher keeps the dependencies consistent.

Only the import and the field change. The mutex, `activeRequests` counter and lazy `engineName` stay as they are. I still need to check whether anything else uses `c0_2`. A test should confirm that classification runs off the main thread and still completes when several requests run at once.